The writeTo methods in StkProForecastsInfoRsp and the related Jce response structs copy each optional field into a local variable before null-checking and writing it. This adds noise and makes the serializers inconsistent with one another. They should read the fields directly, and the wire output must stay exactly the same.

Right now writeTo in StkProForecastsInfoRsp writes iRet at tag 0. It then copies sEndDate, vProForecasts and sErrorMsg into locals of the same names. Each of these is written at tags 1, 2 and 3 only when it is non-null, and the method ends with _bw.finish(). The locals do nothing useful. writeTo runs on one object with no concurrent mutation in view, so shadowing the field only adds lines. The same pattern shows up in StkMktPerformInfoRsp, StkReleConcInfoRsp, StkOrgRateInfoRsp, ErrInfo and two request structs, so I'm cleaning them up together.

I'll check and write this.field directly and keep the tags and order as they are. I keep the existing comment about a null list being skipped while an empty array is still written as a zero-length list. Required fields with no null check, like vList in LiveListRsp, stay as they are. A test should serialize with each optional field null and then set. It should assert the bytes match what the code produces today, including an empty vProForecasts array.